After I press back during navigation and confirm stopping, then start finding the car again, the remaining-distance bar ("还有:…米") never reappears. It should come back on every new navigation with the current distance, because it is the only way to see how far away the car is.

In MapActivity, showRemainingDistance inflates layout_navi_info and adds it only when naviInfoView is null, then reuses it for every route update. Stopping navigation probably detaches the bar from the layout but keeps the reference. So on a second find the field is non-null, nothing is re-added, and the update goes to a view that is no longer on screen. I could null the field wherever navigation stops, but that ties correctness to every teardown path. It is simpler to also inflate and add when naviInfoView.getParent() is null. That covers any route that detached the bar, and a bar that is still attached keeps being reused.

The existing back-then-confirm test in QrScanTest gets longer. After the stop it asserts that no "还有" text remains. It then calls findCar again, takes the first two points of the RouteOverlay, and asserts that the texts include "还有:" plus the int distance between them plus "米". That pins down that the bar is shown again with the fresh value.